On the assignment details list, when two or more details have the same product and the same material quantity, only one of them gets its background-precalculated values; the others are lost because they collide. Separately, the converted quantity comes out slightly off: for example 10 with ratio 3:2 shows 6.66 instead of 6.67, and that drift can change which whole number a non-divisible unit rounds to. Every detail should keep its own precalculated result, and converted quantities should match the exact value rounded once to two decimals.

Right now the background thread fills mPreloadedResults using a string key built from puid, pid and the plain-string quantity, for example "12_5_3.50". The comment next to it already says the problem: when two details share product and quantity, the second put overwrites the first. The initialize loop then splits that key with a limit of 3 to get productUniqueId, productId and matQty back out. That means one of the duplicate details never gets its preloaded values.

I want a discriminator that is always unique and cheap to get. I'll add the current mPreloadedResults.size() as a fourth segment. Every successful put grows the map by one, so each new key gets a fresh index, "12_5_3.50_0" and the next ones. I thought about switching to a list or a composite key object, but both would mean changing the map type and the consumer much more. The string form only needs the split limit raised to 4. keyParts[0..2] keep their meanings and keyParts[3] is simply ignored. Quantities come from toPlainString, so they hold no underscore and the split stays clean. One edge: the partial-results behaviour stays as before. If parseInt throws partway through, whatever was put so far remains, and the indices stay consistent for those entries. I should probably check that nothing else in the project builds or parses these keys with the old three-part form. Only this one file changes, so any such caller would break.

The second problem is the order of operations in the conversion. matQty.divide(qtyA, 2, HALF_UP).multiply(amountA) rounds the quotient first and then multiplies, which multiplies the rounding error too. 10/3 becomes 3.33, times 2 gives 6.66 instead of 6.67. For non-divisible units, CEILING or FLOOR then works on a slightly wrong value, and a result that should be exact, or sit just above an integer, can land on the wrong side. Multiplying first and dividing once with scale 2 HALF_UP avoids the intermediate rounding. A zero qtyA still throws ArithmeticException out of initialize, as the comment notes, and that behaviour doesn't change.

Tests should cover two details with identical puid, pid and quantity, and check that both end up processed with their own values. They should also check 10, 3, 2 → 6.67, and a non-divisible case where the old rounding gave a different integer than the new one.